If the update check is triggered twice in quick succession and the second check gets no answer, the update dialog from the first reply can show the wrong version and download link, or none. Each reply should show the dialog for its own version and link, whatever later checks do.

Today the reply thread posts what 55 with message.obj set to downloadUrl, but the handler ignores obj. It calls instance.showUpdateDialog(), and instance is whatever checkUpdate most recently replaced. When the user taps again before the first reply's message is handled, instance already points at the new checker, which has no downloadUrl or newVersion yet because its request never got an answer. So the first reply shows the second check's empty state. I will put the answering UpdateChecker itself, UpdateChecker.this, in message.obj and have case 55 cast msg.obj and call showUpdateDialog on it. Reading obj ties each dialog to the check that produced it. Passing just the URL would not be enough, because the dialog also needs newVersion.

The checkUpdate doc comment needs rewording to match. A test should tap the update entry and wait until the instance's handler has message 55 queued. It should then point the proxy at a port where nothing listens and tap again. After the looper idles, the latest dialog should be a new one that is showing, with the title "新版本V1.1.0".